In SetupHomePlugin, the boolean field homeSetupDone is misnamed. It is set to true when the URL is a service app URL and to false for the naverapp://setuphome scheme. So it does not track home setup. The plugin code is also a bare 1008 instead of the shared named plugin constant. Both make the plugin harder to read and maintain.

Today isMatchedURL sets homeSetupDone to true when ServiceUrls.isServiceAppUrl(url) matches, and to false when the URL starts with "naverapp://setuphome". processURL then calls MainNavigator.goToMainWithMenu with a MenuAddCommand only when the flag is false. The flag therefore records whether the last matched URL was a service app URL, and nothing about whether setup finished. I'm renaming it to serviceAppUrl so the condition in processURL reads as what it checks. getPlugInCode returns the literal 1008, and I'll return PLUGIN_NAVER_HOME instead. That constant is probably defined on WebServicePlugin or its interface, but I still need to confirm it exists and equals 1008, so callers that compare plugin codes see the same value.

This is purely a rename plus a constant. The branches, assignments and return values stay the same. The field is package-private, so I have to check the package for any other references to homeSetupDone before renaming. A test should confirm that getPlugInCode still yields 1008. It should also check that a setuphome URL leads to the menu navigation and a service app URL does not.